In the media player screen, the bookmark icon on the close button shows filled when the item is downloaded, not when it is bookmarked. The view model field that feeds the seek bar's buffered progress is also named for a percentage, but it holds a millisecond position. The icon should follow the bookmark state, and the buffered field should be named for what it holds. That way the UI reads correctly and later changes do not misuse the value.

In MediaPlayerFragmentBinding, the bookmark block reads viewmodel.downloaded. That value picks between the filled and outline bookmark drawables on buttonClose, so the icon tracks download status. The same pattern appears in the other player bindings, including MediaPlayerBindingImpl, AudioPlayerBindingImpl and MediaPlayerBinding3. MediaPlayerBinding3 even comments "read viewModel.bookmarked" and registers slot 6 as bookmarked, yet it reads downloaded. The 0x18002 block reads progressPercent for the seek bar's secondary progress. The presenter computes this from durationMs and the buffering, which gives a millisecond value rather than a percentage.

I am renaming the presenter fields to bookmarked and bufferedPosition rather than adding a new bookmarked field next to downloaded. The presenter comment and the bindings all treat this observable as the bookmark state. Every binding that reads either field changes in lockstep so it still compiles, along with the comments that name the old fields. The dirty-flag masks and registration slots stay as they are. Anything outside these bindings that still sets downloaded or progressPercent probably needs a look. A test should set bookmarked and check that the drawable flips. It should also set bufferedPosition and check that the secondary progress gets that exact value.